The coin picker screen (SelectCoinsScreen) does not build. Its logging effect, set up with DisposableEffect keyed on Unit, does not resolve to the single-key overload. The screen needs to compile again, still starting the effect once on entry and disposing it on leaving.

Right now SelectCoinsScreen remembers a DisposableLambda built from selectCoinsViewModel and passes it straight to DisposableEffect(Unit, logKey5). The compiler does not see that object as the DisposableEffectScope.() -> DisposableEffectResult effect parameter, so the call does not pick the one-key overload. It probably reads logKey5 as a second key with no effect block. I am adding an explicit cast of logKey5 to that receiver-function type at the call. That pins the overload and keeps Unit as the only key. The other option, rewriting the effect as an inline lambda, would change how the logging is wired, and I want to avoid that.

The cast only succeeds at runtime if DisposableLambda really implements the one-argument function interface. I think it does, but I still need to check its declaration, because otherwise composing the screen throws. The behaviour described in the comment should stay the same: because the key is Unit, a new logKey5 from a changed view model does not restart the effect. A test should compose SelectCoinsScreen and check three things: the effect starts once, it is not restarted when the view model instance changes, and its dispose callback runs when the screen leaves composition.